The reservation screen's member fields have misleading names. For example, pickupDate holds the customer's name, email holds the whole email body, and address holds the server response. This makes the form logic and its tests hard to read and easy to break. Each value should sit in a field whose name says what it holds.

Today ReserveActivity declares a set of String members, such as name, pickupDate, pickupTime, dropoffAddress, notes, zipCode, city, state, cardNumber and country. SendReservationListener fills them from unrelated form fields. The Name text goes into pickupDate, the phone into flightNumber, the joined date and time into state, and the airline into country. The composed email body is stored in email. ReservationSubmitThread stores the response body, or the exception text, in address. The comments even have to explain the mismatch. I'll replace the declarations with names that match the content: name, passengerName, company, phone, email, address, pickupLocation, pickupDateTime, airline, flightNumber, passengerNumber, arrivingFrom and departingTo. I'll add emailBody and responseText, so that email and address can keep their literal meanings. I'll also rename responseJson to formJson.

Because the old names are reused with new meanings, I have to update every reader and writer together. That covers the listener, the submit thread and the tests that read reserve.email and form.address. Anything else in the project that still reads the old members, including probably the response callback, needs checking. The tests should pin down that emailBody starts with the "Limousine:" line and that responseText holds the server's reply.